On the healthstore product detail screen, opening the purchase-attribute dialog or tapping share before the product data has loaded can crash the app. A failed add-to-cart request also fails silently. Users should instead see an error message and stay on a working screen.

Today `setDiaLog` builds a `CommodityAttribute` dialog right away. Its content setup probably reads from `mData`, so if the detail request has not come back or has failed, `mData` is null and it throws. `showShare` first shows the "获取数据中,请等待" toast and then calls `bean.getData().getCommodityId()` with no check at all. Separately, the add-to-cart callback catches `Exception` and does nothing, so the user gets no feedback when parsing or handling fails.

I'll put a null check on `mData` at the top of `setDiaLog`, and in `showShare` right after the existing toast. When it is null, I show `R.string.load_error` through `ToastUtil` and return. In the empty catch I show `R.string.error`. Guarding at the entry points is simpler than guarding each field access inside the dialog. In `showShare` I check `mData`, not `bean`. I'm assuming the two are set together when the response arrives, and I still need to confirm that. I also need to check that both strings exist in the resources. A test should open the dialog and tap share before the data loads, and confirm there is a toast and no crash.